ServerByGroupSource, which looks up commands for a group, still relies on unclear types: a base class `g4.c_2`, a method `m`, and return types `g_2` and `j_2`. Its neighbouring flow sources are moving to the standard Kotlin Flow and FlowUseCase types. It should read and behave like them: it takes a group parameter and yields a flow of commands, or a single null when there is no group.

The override `m` now casts its argument to GroupParam and checks it for null. If `groupId` is null, it returns `new j_2(null)`, which is a flow holding one null. Otherwise it returns the DAO's `getByGroupId`. The class extends `g4.c_2`, and the types `g_2`/`j_2` give no hint of their meaning. Other sources in the same package, such as ConfigFlowSource, are being moved to `usecase.FlowUseCase` with a `createFlow` override that returns `kotlinx.coroutines.flow.Flow`. This class should follow the same pattern so that every caller sees the same contract.

I will change the base class, rename the override to `createFlow`, and return `Flow`. I will use `FlowKt.flowOf((Object) null)` for the null-group branch. The explicit cast picks the single-element overload and keeps the emission as exactly one null, not an empty flow. The comment still mentions `j_2` and needs updating. Probably `getByGroupId` should return a standard Flow as well, so the DAO needs a look. A test should confirm that a null `groupId` emits a single null and never calls the DAO, and that a non-null id passes through to the DAO.